The reset screen uses helpers whose names no longer match the project's own APIs, and one of them, b_2, has an unclear name. The screen needs to line up with the rest of the app. A reset should remove the customer, catalog, drawing, goods and expense folders, rebuild the database, and load fresh cached data so nothing from before survives. The remove-demo-data dialog should still find demo customers 1 to 3. This matters because a reset that leaves stale data behind, or does not build, breaks a user's clean start.

Today the reset thread calls b_2.d on each of the five data directories inside one try block. Its name is unclear, but the surrounding comment and the IOException catch imply it deletes a directory tree. Next it deletes "alrirex.db", opens a new database through DatabaseHelper, passes it to BaseMgr.initDatabase, runs migrateSettings and calls AppDataCache.reset. The demo dialog looks up customers with CustomerDao.findById. Related code is moving to clearer names in the same way: CustomerDao.countCustomers, searchCustomers and registerCustomer, and BookingDao.getBookingById. So this screen has to follow, or it will not compile against the renamed DAOs and managers.

For deletion I use FileUtils.deleteDirectory from commons-io. It is a well-known recursive delete that throws IOException on failure, so the existing catch and its behaviour stay as they are. One failure still skips the remaining directories, and the database reset after the try block still runs. For the database I call BaseMgr.setDatabase with the freshly opened handle. I then use AppDataCache.loadAll, not just a reset, so the cache is filled again from the new empty database. The comment says nothing loaded from the old data should survive, and a simple clear would probably leave the cache empty until something else refills it. The order matters: the database handle must be set before loadAll, or the cache would read from a closed or deleted database. The demo lookup becomes CustomerDao.findCustomerById and must still return null for missing ids, since the loop relies on that.

I still need to check what deleteDirectory does with a directory that does not exist. A fresh install may not have every folder, and throwing there would wrongly skip the others. A test should check that after a reset all five directories are gone, the new database is the one BaseMgr uses, the cache shows no old customers, and the demo dialog lists only the ids 1 to 3 that exist.